The marker's animation queue can be touched from several threads at once. New location updates are added on the caller's thread, a background coroutine drains the queue, and reset clears it, all with no coordination. This can corrupt the list or crash when an update is removed while another thread clears it. Every access to the queue needs to be made consistent so that updates are neither lost nor cause a crash.

Right now the function that takes a location update adds it straight to `queue` on whatever thread calls it. It then launches a coroutine on `Dispatchers.IO` that takes `mutex` and loops on `queue.isNotEmpty()`, calling `queue.removeAt(0)`. Meanwhile `reset()` calls `queue.clear()` directly. The mutex only serializes the drainers against each other, not against the adders or `reset()`. A plain list mutated concurrently can misbehave. Worse, `reset()` can empty the list between the emptiness check and `removeAt(0)`, which throws.

I could route every access through the mutex, but `reset()` and the adder aren't suspend-friendly, and holding the mutex across the Main-thread animation would block adds for the whole animation. So I'll guard each individual access with `synchronized(queue)`: the add, the emptiness checks, and the clear. The remove has to re-check emptiness inside its own lock and break out if the list turned out empty, because the loop condition is evaluated in a separate lock. A test should call `reset()` while the drain is running and check that nothing throws and no queued update is skipped.